The clipboard helper `ClipboardUtils2` has a name that says nothing about how it differs from other clipboard helpers. Give it a descriptive name, reflecting that it copies plain text through the application context. Copy-link behaviour in the share dialogs must stay the same.

`ClipboardUtils2` is a small Java class. Its doc comment says it replaces the clipboard content with plain text using the application context, so no activity is needed. The trailing "2" hides that property, and it probably collides in readers' minds with some other clipboard utility. I'm renaming the class to `AppClipboardUtils`, which points at the app-context design. I'm not merging it into another helper, because its contract is distinct and merging would risk changing behaviour at call sites.

Every caller has to move with it. In `CompositionTableActivity` that is the import and the `onLinkClicked` call. In `CompositionReportActivity` it is the import and `onPictureClicked`. Both calls keep passing `getWebMedia().toUrl()`, so the copied URL is still freshly signed. The toast and tracking calls stay untouched. I still need a project-wide search for other `ClipboardUtils2` references, including Java callers. The check that matters is a compile plus a copy from each share dialog confirming the URL lands on the clipboard.